In CallRingtonePlayer.resolveSettings, the switch on ringer mode compares against bare numbers 0 and 1. A comment is needed just to explain what they mean. The wanted outcome is the same behaviour, with the mode checks readable on their own and tied to the platform's meaning.

Right now resolveSettings reads getRingerMode() and switches on literal integers. Case 1 clears shouldRing. Case 0 clears both shouldVibrate and shouldRing. Any other value, normal mode included, passes both flags through. The only link from 1 and 0 to vibrate and silent is a comment. I'd rather use AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_SILENT as the case labels. Then the comment about 1 and 0 can go, and the trailing comment should stop citing "(2)" for normal mode.

I could instead add named local constants or a mapping helper. But the platform constants already say exactly what is meant, and they are compile-time values, so they work as switch labels. This fits the same cleanup of magic numbers in the other classes.

Behaviour must not change. Silent still has no break, but it is the last case, so nothing falls through. A test should pin the three outcomes: vibrate mode turns off ringing only, silent turns off both, and normal returns the flags as passed.